The shared tracking test helper can only simulate the open image of one mail. It should also simulate tracked link clicks and read-time frames, for several mails at once. Then tests can check how clicks, read times, resends and bulk mails are counted.

Today TestProcess.openMail takes a single mail text and a counted condition. It finds the first img src in the mail and writes one access-log line for that path. Then it runs the tracking process until the condition holds. That is too narrow for the mass-mail test I am widening. That test needs the open image, the tracked link and the read-time iframe of the member's mail, of its personal resend and of a bulk mail, all logged before one tracking run. So openMail becomes a condition followed by varargs mails. For each mail it collects every img, a or iframe that points at /tr.html. It de-duplicates them in a LinkedHashSet so the order stays stable. It adds &DT=5000 to iframe hits so a read time is recorded. It asserts that each mail yields at least one hit.

With varargs last, the callable has to come first. So this caller in AutoMailSendTest only needs its arguments swapped. It keeps the same UNIQUE_CNT check on the open summary. It now also logs link and frame hits if the mail has them, and its check should be unaffected by those.